Dashboard parsing crashes when a block in the dashboard data has no "entries" array, or when an element isn't a JSON object. It throws a NullPointerException that the JSON error handling doesn't catch. Such blocks should simply be skipped so the rest of the dashboard still loads.

Right now the loop over dashboardData calls optJSONObject(i) and then optJSONArray("entries") on the result in a single chain. Both opt methods return null instead of throwing. A non-object element makes the chain itself throw a NullPointerException. A block missing "entries" leaves dashboardBlocks null, so the inner loop's length() call throws. The surrounding catch only handles JSONException, so either case escapes the parser instead of being treated as bad data.

I'd rather skip the offending block than wrap everything in a broader catch. Catching NullPointerException would discard every valid block parsed so far and hide real bugs. I keep the block in its own variable, null-check it, fetch "entries" only when it exists, and continue when the array is null. The inner getJSONObject(j) is untouched and still throws JSONException for bad entries. A test should feed an array that mixes a valid block, a block without "entries", and a non-object element, and check that the valid block's items are still produced.